The map tour keeps reappearing. After a user has gone through the map hints once, the next check offers the tour again, so it comes back on every restart. The tour should show only on first use, while no setting is stored, and stay dismissed after it has run once.

Right now showBaseHints(Activity) returns true when the database file exists and "show_hints" is false, and false is also the default when the key was never written. The constructor calls setShowHints(activity, false) before it starts the tour. Its own comment admits that this keeps the tour on offer at the next check. The stored flag has the opposite meaning from the check that reads it.

I could flip the stored value in the constructor instead. But the name "show_hints" reads naturally as "true means show", and a true default for a missing key gives the tour on first launch. So I'm fixing the reader: check getBoolean("show_hints", true) without the negation, and update the Javadoc and the constructor comment to match. Any other code that writes the key probably needs a look. A test should restart the app with its database in place after a finished tour and assert that no ShowcaseView shows. It should also check that a fresh install still shows the tour.